The Effects section on the main tab does not reflect what the selected voice's engine can do. Engine-specific options such as robot effects, a profile picker and the engine's own audio effects either are not offered or sit in the wrong place. A slider that has been moved cannot be brought back to its default in one step. Tapping an expression or extra inserts it into the text, but a user cannot hear it first without changing the text. What is wanted: the section shows only what the engine supports, each slider has a reset control, and a long press on an expression speaks it while leaving the text alone.

Today MainTab shows the profile picker next to the language picker, only when engine.profiles is non-empty. Below that, the Effects dropdown (LabeledDropdown) holds just the read speed and pitch ParamSliders. The expression and extras lists take viewModel::insertText for a tap and an empty lambda for the long-press slot, so a long press does nothing. There is no way to return a slider to its engine default other than dragging it back by hand, and no place for robot effects or an engine's effect list.

The plan is to gather everything engine-dependent inside the Effects dropdown. I move the profile picker out of the language area and into that section, and add pickers for robot effects and for the engine's effects, each drawn only when the engine provides them. Each ParamSlider gets a Refresh IconButton labelled "Reset <name>", which calls the same setter with the engine's default. For the long press I pass viewModel::speakPreview into ExpressionList and ExtrasRow, since both already take a second callback. I prefer a dedicated preview call over inserting the text, speaking and then undoing: the text field must stay as it was, and a separate call keeps the preview apart from normal synthesis. The preview still has to use the current voice settings, so the chosen robot effect goes into its request. I also want to count previews in shared preferences under speakPreviewTotalClickCount, probably for review or analytics prompts, so the view model needs that counter. The selected robot effect and effect must also end up in the synthesis request, as robotEffect and effect.

Edge cases. An engine with no effects and no profiles, like Fernanda's, must show none of the Robot effects, Profile or Effects controls. A pick made for one voice should not carry over to a voice whose engine lacks that option, so I need to check how state resets when the voice changes. The preview must not touch the "What to speak" field, and the main speak path must still send the chosen effect.

For the test I use the stub VoiceServer. With Fernanda I assert the three controls are absent, set pitch to 4 through SetProgress, press Reset Pitch and expect "Pitch: 10". Switching to Felipe, I choose Robot, long-press "kkkkk" and assert the request text is "kkkkk", robotEffect is "robot", the field still reads "Texto" and the counter is 1. With Gabriela I assert Profile exists, pick Chorus, tap Speak and check that effect is "chorus". The server needs to keep its last request for these checks, and the test reads values with jsonPrimitive.

While a request is in flight I idle the looper in small steps inside waitUntil, so the coroutines can move forward.